When the server returns a response with no message, the result handling crashes on a null message instead of reporting success or failure to the callback. Responses without a message should be handled gracefully, and "SUCCESS" should still map to "成功" as it does today.

In RxHttpResult, three places compare the response message to "SUCCESS" by calling equals on the message itself. The first is the empty-list branch, where a "SUCCESS" message leads to requestFailed with an empty string. The second is the paged callback, where "SUCCESS" is turned into "成功". The third is the plain data callback. If getMessage() returns null, each of these calls throws a NullPointerException inside the response handling, so the callback never hears back in a sensible way. I'll flip each comparison so it is "SUCCESS".equals(message), which simply yields false for null.

A separate null check before each comparison would also work, but it is noisier and easy to forget next time. Flipping the receiver keeps behaviour identical for non-null messages. With a null message, the code falls through to the else path and passes null along as the message, to requestFailed or onSucccess. Whether callers cope with a null message string still needs a look. Tests should cover null, "SUCCESS", and some other text, for both the empty-list path and the two success paths.